In the riding Q&A list, each row should show its question and, on tap, expand or collapse the answer with the arrow flipping between down and up. A row whose answer is an image should open the image detail instead. Rich text should take precedence over the plain answer.

RidingAnswerAdapter builds a fresh QAAnswerItemViewModel from each QAItemInfo and the list's QAAnswerViewModel on every bind, then calls executePendingBindings. I want a row model made for this list, named RidingAnswerItemViewModel, in the same unnamed package. It holds observable question, answer, isAnswerVisible and rightImage. It prefers getRichText over getAnswer when rich text is non-empty. Its onClick hands an image URL to listViewModel.openAnswerImage, and otherwise toggles visibility and the ic_up_black or ic_down_black arrow. The adapter only changes its import and the constructor it calls, because the arguments stay the same.

A null itemInfo leaves the fields empty and makes a click do nothing. Because a new model is built on every bind, a recycled or rebound row probably starts collapsed again. I accept that for now. Still to check: that item_riding_answer binds these field names and onClick, and that QAAnswerViewModel has openAnswerImage.

Tests should cover four cases. Tapping a text row toggles isAnswerVisible and the arrow. Tapping an image row calls openAnswerImage without expanding. Rich text is preferred over the plain answer. A null item is handled.